The cached user info under "user_info_tag" is read and written through FileUtils2 in some places. CreditNewActivity is one of them. All of this should go through the one shared FileUtils helper, so login state and user data come from a single, consistent path.

Right now CreditNewActivity's exchange entry loads the cached UserInfoModel from StoragePaths.DATA_DIR with FileUtils2.loadObject and checks isLogin() to choose between exchanging and the other branch. PersonalCenterView, RankGrowthAdapter, FeedBackTXActivity, ActivityDialogs and SignInTest also read or save the same cache through FileUtils2. Having parallel helpers for one cache invites drift: if the two ever serialize differently, a save through one could be misread by the other. So every call site should point at FileUtils, and this file needs its import and the single loadObject call switched. Keeping FileUtils2 and forwarding it would leave the duplication in place.

Before switching, I need to confirm that FileUtils.loadObject takes the same directory, tag and Class arguments as FileUtils2.loadObject. This call has no cast, so the return type also has to work unchanged. The remaining call sites not covered here still need a look. The test should pin the round trip: a UserInfoModel saved under "user_info_tag" is read back here with the same login state.